After saving the general settings tab, the form still counts as edited, so it looks unsaved. Saving should clear the edited state and, when the settings are the user's own, reload their details. A failed reload should not break the save.

Today the general tab's save, kind 2 of SaveLambda, posts the form to /user/{revision}/settings/main. It then calls settings.fetchUser() when the revision equals settings.getUserId(). Nothing marks the form unedited afterwards. Any error from fetchUser also propagates out of the checker's block. I want the save to end in one place, setWatchlistFlag. It takes the form, the revision and the repository. It calls markSaved through the form, then reloads the user only on a matching id, and it ignores a failed reload. setWatchlistFlag reaches the repository as userId() and refresh(). So I add both names to ServerSettingsRepository as thin delegates to getUserId and fetchUser. That leaves existing callers of those two alone.

One edge case: getUserId falls back to 0 when the current user has no id. I should probably check whether a revision of 0 can reach this path. Tests should pin down three things. A save on one's own revision resets the form state and calls fetchUser once. Another revision resets the form without fetching. A throwing fetchUser still lets the save finish.